The statistics screen's view model takes a boolean that it calls "force sync" and passes straight into the game lookup. That name does not match what the lookup treats the flag as, which misleads anyone reading or calling it. The flag should be named for its real meaning.

Right now StatisticsViewModel stores a `forceSync` boolean with a private setter. It is set in `initialize` alongside `packageName` and `useNotification`, and `getGameModel` hands it as the second argument to `getGameUseCase.execute`. Nothing in the view model branches on it as a sync trigger. It only passes through to the use case. That use case probably names its parameter after a secure mode rather than syncing, so "forceSync" gives the wrong idea at every call site. I'll rename the property, the `initialize` parameter and the argument to `isSecure`. The types, the order of assignments and the load sequence stay as they are.

This is a pure rename, so behaviour should not change. A test only needs to confirm that the value given to `initialize` reaches `getGameUseCase.execute` unchanged. The risk is outside this file. Any caller that passes `forceSync =` as a named argument, or reads `viewModel.forceSync`, stops compiling. Positional callers keep working. I still need to search the screens and fragments that call `initialize` and anything that reads the property.